The thread classes look up localized strings through three different Localizer method names: translate, getText and getString. That inconsistency makes the code harder to read and maintain. Every string lookup should go through one Localizer method, localize, so each call site reads the same way.

In MarkAsReadThread, the error messages for a denied connection ("Connection_is_not_allowed") and a failed mark-as-read ("Connection_Error_Marking_as_Read_Message") both come from Localizer.translate. Sibling threads do the same job with other names. DeleteUserThread and AddContactThread use getText, MessageLoader uses getString, and DeleteMessageThread uses translate. I'm moving every one of these calls to a single method, localize, across all the threads at once. Renaming only this file would leave the mix in place.

The keys and the control flow stay exactly as they are. The checks on internetNeeded != 1 and FriendsDataStore.count() == 2 still pick the message, and the early return after showError still happens. The Localizer class itself has to provide localize, and I still need to check whether the old names are used anywhere else before I remove them. A test should confirm that each key resolves to the same text through localize as it did through the old method.